Two problems in the jump helpers. The doc-comment H5 jump shares its fast-click debounce key with the gift page, so opening one can wrongly swallow a quick tap on the other. The Tencent feedback page also receives user fields such as nickname, avatar URL, openid and device brand/model raw in a form-style post body. Any `&`, `=`, space or non-ASCII character there corrupts the parsed fields. Each jump should debounce on its own key, and the feedback post data should arrive intact.

Right now `jumpDocCommentH5Activity` calls `ClickUtils.isFastClick("/module_common/webView/gift")`. That key looks copied from the gift jump. Because both actions share one throttle window, a tap on the doc-comment entry shortly after a gift jump (or the reverse) is probably dropped as a double click. I'll give it a distinct key that matches its own route, "/module_common/webView/doc/comment". I still need to check that no other caller already relies on that string.

For the feedback page, `postData` concatenates `nickname`, `avatar`, `openid` and `clientInfo` directly into a key=value&key=value string. Nicknames often contain spaces, emoji or symbols. Avatar URLs carry `?`, `&` and `=`. `clientInfo` is brand + "-" + model, and models can contain spaces. The receiving side then splits on `&`/`=` and reads garbage.

I'll wrap those four values with `Uri.encode`, which percent-encodes everything outside the unreserved set and is already available on Android, so no extra dependency is needed. That is simpler than URLEncoder, which needs a charset argument and uses '+' for spaces. The version name, OS version and the netType value, which is the type's name minus its NETWORK_ prefix, are left as they are. I expect them to be plain tokens, though that is worth confirming. `Uri.encode` returns null for a null input, so a null nickname or avatar still becomes the literal "null" as it does today. That behaviour is unchanged.

A test should feed a nickname containing `&`, `=`, a space and non-ASCII characters, plus an avatar URL with a query string. It should assert that the post data splits back into exactly the expected keys and that each value decodes to the original.